The class list test checks that picking a category with no classes shows an empty grid and the empty view, but only for the non-admin loader. The admin mode loads classes another way. The same check should cover it, so a regression there does not go unnoticed.

Right now the test opens ClassListActivity in one mode and picks categories. It waits until the names in the grid match the expected class names, and it checks whether the android.R.id.empty view is gone or visible. The admin mode loads classes through a different path. Nothing checks that switching the admin's category to one with no matching classes actually clears the grid and shows the empty view. If the admin loader kept old results, the test would still pass.

I'll extend the same test instead of writing a new one, reusing its open, pickCategory and names helpers. The test opens the activity as "TestAdmin" and waits for a non-empty list, so it doesn't race the first load. It then picks category index 3, which is probably senior secondary and which that admin's fixture data probably has no class in. It asserts that the names list is empty and the empty view is VISIBLE. The index and the fixture data still need a look to confirm. No production code changes here.